On GTK SWT a grid cannot show images yet. The image cell of a grid is only an abstract placeholder with no drawing behaviour and no way to create one, so a generated window whose grid has an image column has nothing to put there. A grid column should be able to hold the name of an image file and draw that picture in each row's cell, scaled to fit and centred. A row with no name should draw an empty cell. This matters because generated windows use image columns, for example for photos, and need them to render.

Today the grid test opens a GridWindow with five columns, Id, Name, Since, Amount and Kind, starting at x 20, 60, 160, 230 and 310. The painting test checks titles, cells, marks and the red colour for negative amounts, but never an image, because there is no working image cell to test. The SWT image cell is still an abstract shell whose comment leaves its behaviour for later. The factory has no way to build one either, so a generated window has no way to put one into a column.

The behaviour goes into the image cell. Its value is a file name, and it loads the image and draws it scaled into the cell with its proportions kept. A blank or unreadable name draws only the background. The UI factory and the SWT factory each get a way to create the cell for a panel, so that a window can use it as a column control like the other fields. In the test window I add an optional photo path. When the path is given, a sixth "Photo" column, 30 wide, shows the photo on even ids and an empty string on odd ones. Kind narrows from 80 to 60, so the new column starts at 370 and the first five columns keep their places. With a null photo the window keeps five columns, so the other tests see the same grid except for the narrower Kind.

In the test I want a picture whose pixels I know exactly, without adding a resource file to the project. So I write a 4 by 4 PNG into the JUnit temp directory at run time. It uses a 24-bit direct palette with masks 0xff0000, 0xff00 and 0xff, and every pixel is set to 0xff00, which is pure green. The existing open helper keeps its signature by passing null, and a new overload takes the photo path. The worker-thread test builds GridWindow directly, so it needs the extra null argument.

The cell is 30 by 20 under a title of 20 plus a one-pixel line. Row 0 therefore starts at y 21 and row 1 at y 41. The square image scales to 20 by 20 and is centred horizontally, so it covers about x 375 to 395. Scaling can blend the edge pixels, so I sample at 370 + 7, 21 + 10, which lies well inside the picture, and expect exact green there. For row 1 I sample the same spot and expect white, the background the cell fills before it finds an empty name. Rows 0 and 1 are outside the selection at row 2, so selection colours do not get in the way. Row 1 is also the deleted row with a red amount, but neither of those touches the photo column.

The test's class comment has to list 370 among the column starts. I also rename the painting test to say that it now covers images too.